The story list adapter does not build because its cover-image corner transformation refers to a class, `E_2`, that probably does not resolve in Glide's bitmap transformation package. Story covers should keep rounded top corners and square bottom corners, so the story list compiles and looks as intended.

On every bind, `StoryItemAdapter` loads the story's cover through `PaintActions.loadImageDefault`. It passes a transformation built from four values: the `dp_10_app_dbt` dimension in pixels twice, then 0.0F twice. The import for that transformation points at `com.bumptech.glide.load.resource.bitmap.E_2`. That name is unclear and probably does not exist in Glide, so the file cannot compile. Its arguments match the constructor of Glide's `GranularRoundedCorners`, which takes top-left, top-right, bottom-right and bottom-left radii in that order. So the intent is clearly 10dp radii on the two top corners and none on the bottom. I am swapping the import and the constructor call to that class and keeping the arguments unchanged. I am not writing a custom transformation, because Glide already provides the exact behaviour.

The int values from `getDimensionPixelSize` widen to float without trouble. The resolution for the current density on each bind stays as it is. Other callers have similar unresolved references being corrected alongside this one: adapter class names, the `StatusBarHelper` package, and the load-more completion call. I should still check for remaining uses of the old name elsewhere. A check should confirm that the module compiles and that a bound cover has rounded top corners and square bottom corners.